The notes list contract no longer matches its implementation or its caller. The presenter receives a note store, and search drives the list through a stream of query text bound to the fragment lifecycle. The interface still declares an adapter and a single note with a listener, so it should describe what is actually passed.

Right now NotesListView declares setupAdapter taking a NotesAdapter, and showNoteDetails taking a NoteEntry and a NoteDetailsListener. The presenter already treats setupAdapter's first argument as the notes store it keeps. It treats showNoteDetails as a search pipeline: it debounces query changes by 300 ms, binds them until FragmentEvent.DESTROY, filters out unchanged queries and maps each new one to a filtered list, or to the full list when the query is empty. The fragment calls it with the search view's query text changes and itself as the lifecycle source. So I retype the interface to NoteStore, Observable<CharSequence> and LifecycleProvider<FragmentEvent>, and I swap the imports to match.

I keep the method names instead of renaming them, because the presenter overrides and the fragment's calls use these names. A rename would be a separate cleanup. The parameter is still called adapter in setupAdapter, which is slightly misleading, but it is harmless. Alongside this, the presenter needs its readable Rx operators and a plain CompositeDisposable. The fragment needs NoteStore, Section and RxSearchView. A test should check that a repeated query is ignored, that a new query clears the selection, and that an empty query returns the full list.